The local gallery's item class is called GalleryItem2. The name does not say what the class is, and it reads like a leftover duplicate of the online GalleryItem. Several neighbouring classes have the same kind of name: DeleteCallback2, ResultCallback2, UploadDialogListener2 and ConfirmClickListener2. This makes the gallery and upload flow hard to follow, because readers cannot tell the local entries from the online ones. Please give these classes names that describe their role, and keep every caller and test compiling. Nothing users see should change: loading, ordering, opening, uploading and deleting must all behave exactly as they do now.

GalleryActivity holds a list, galleryItems, of GalleryItem2 objects. loadGalleryItems first adds three sample entries built from R.raw.sample1 to sample3. It then adds each .sfera file it finds, placed after every entry whose lastModified is at least as recent as the file's. openItem, getFilePath, openViewer, the activity-result handler for "uploaded_name" and the "continue_upload" branch all take or iterate GalleryItem2. The class itself is a small final class documented as "an entry inside the file list of this application". Its constructor takes a name, url, lastModified, position and waiting flag. Nothing about it is numbered in any meaningful way. The "2" suffix only sets it apart from the online GalleryItem, and DeleteCallback2 shows why that is confusing: it handles a GalleryItem and, inside the same method, walks an Iterator over the local items.

So the real problem is naming, not behaviour. I'm renaming GalleryItem2 to LocalGalleryItem. That matches LocalGalleryAdapter, which already renders these items, and it pairs clearly with GalleryItem for the online side. While I'm here, I'll give the other suffixed classes role names. DeleteCallback2 becomes DeleteResponseHandler, ResultCallback2 becomes ResponseCallback, UploadDialogListener2 becomes GalleryUploadDialogListener, and ConfirmClickListener2 becomes GalleryUploadCancelListener, since it is the cancel button's listener during an upload. ResultCallback without a suffix is a separate interface, and I'm keeping it under its current name.

One alternative is merging LocalGalleryItem into GalleryItem, or adding a shared base type. That would change behaviour and data layout in ways this cleanup doesn't need, so I'm not doing it. A second option is leaving the class name alone and only adding comments. That does nothing for the call sites, which are where readers actually get lost. A pure rename keeps the constructor signature, the field set and every method: getName, getPosition, getLastModified, isSelected, setSelected, getView. Because of that, the logic in this activity stays identical, and only the type tokens move.

Everywhere that names the type has to follow. That includes the declarations and iterators in GalleryActivity, the casts in LocalGalleryAdapter, the field and constructor parameter in UploadConfirmCallback and the listener it creates, and the iterator inside the delete handler. The adapter casts from the activity's list and from view tags, so a missed cast would fail at compile time, not silently. The file moves to match the new class name, even though the class is package-private and Java does not require that. There may be other uses I haven't checked yet, such as another adapter, a loader or a quick-action holder. Those still need a sweep for the old names, including string references in comments or reflection, though I don't expect any of the latter.

Some cases need care even though the logic doesn't change. The insertion loop still breaks at the first older item, so the newest-first ordering with the samples at the end (their lastModified is 0) is unchanged. getFilePath still returns a storage path only when the position is 0, and the sample entries have non-zero resource positions. The "uploaded_gallery_items"-style lookups use the SharedPreferences file "gallery_uploaded_items" keyed by item name, and those keys don't involve the class name, so stored data stays compatible.

The Robolectric tests GalleryLocalTest and GalleryOnlineTest cast galleryItems entries and have helpers that return the item type, so they need the same rename. What they should keep pinning down is that ordering: "new", "middle", "old", then the three samples. They should also keep checking that uploaded-name marks appear, that unreadable files get no marks, and that the popup menu actions still work. Those tests passing unchanged apart from the type name is the evidence that this is behaviour-neutral.